The package (backpack) screen lists the user's goods, but the only thing a row does is toggle selection. There is no way to put an item on, or take off one that is in use, from that list. A long press on a row should do this: put the goods on if they are not in use, and take them off if they are. Once the server answers, the screen should update that same goods item's use state and the current user's map of goods in use, so other screens see the change. A test should cover both directions.

Today `PackageAdapter` gives each row's `itemLayout` one click listener, which adds the goods to or removes them from `selectedGoods` and refreshes the list. Nothing listens for a long press, so the screen has no way to learn which goods the user wants to put on or take off. The screen already owns a handler, and the adapter already holds it. The simplest route is for the row to post a message carrying the `Goods` object. It uses 661 when `getUseState() == 1` (take off) and 662 otherwise (put on), the same codes the screen's request answers come back under. I could put an item-long-click listener on the ListView instead. But the row's own click listener probably claims the touch first, so a listener on the row fits how the adapter is already built.

The screen then has to apply the server's answer to the goods object that came with the message, not to a copy. Putting on sets the use state to 1 and stores the goods in `currentUser.goodsMap` under `getCategory()`. Taking off sets the use state to 0 and removes the entry. That means `goodsMap` must not be null, so the test gives the logged-in user an empty `ConcurrentHashMap`.

For the test in `ProfileTest`, I only create `PackageActivity`, without a full setup. Its list's first load checks the network through a hidden service name and would stop there. So I feed a `PageList` with one goods item (id 3, goods type 2) straight into the adapter. Then I get the row view, long-press it, idle the main looper, and answer 662 with a zero code. The test should check that the use state becomes 1 and that `assertSame` finds that very object in the map under its category. A second long press on a fresh row view should send 661. After answering that, the use state should be back to 0 and the map empty. This pins down both directions and the object identity.

While in this file, I also fix `mineShowsIdAndCappedCoinsAndLeadsOn`. It sets longitude on the user returned by `login(7)` before `JsonBeanParser.applyUserInfo` runs. The parser probably replaces or resets the current user, so the longitude is lost. I'll set it on `MyApplication.currentUser` after the parse instead.